On any launch after the first one, comments and likes in the web view stop working. The first run sets up the Socialize configuration correctly. Later runs, which find the stored config file already present, never register the comment entity loader, the Socialize consumer credentials or the Facebook app ID. The setup should happen on every launch, so that Like/Share/Comment behaves the same on the first run and on every later run.

The pre-init `SocializeConfig` from `ConfigUtils.getPreInitConfig()` is filled in only inside the branch that creates the config file. There it sets the "socialize.entity.loader" property to `WebViewEntityLoader`, the consumer key and secret from `appConfig`, and the Facebook app ID from `getThirdPartyKey()`. The existing comment says later runs rely on the stored file. That assumption is wrong: the pre-init config lives in memory and starts empty on each process start, so on later launches no loader or credentials are registered. I'm moving that whole block out of the file-creation branch so it runs every time. Writing the file stays a one-time step. I'm also rewording the comment to say this.

I could have written the values into the stored file instead, but the in-memory config is what actually matters at runtime. The setters just overwrite values, so calling them on every run is probably harmless. For the test, I clear the loader property to "", relaunch the web view and tap "Like · Share · Comment". The started intent should still carry the expected "entry_url".